Signing in with a Microsoft account has no way today to produce the sign-in page address for a given user. Callers need one that starts an authorization-code flow with PKCE and pre-fills the user's email. That lets the redirect's code be exchanged with the matching verifier.

MicrosoftOAuthParam already holds tenant, clientId, encodedRedirectUri and encodedScope. It also has generateCodeChallenge, which replaces codeVerifier on every call, and its comment warns that each challenge must be paired with the verifier it set. Nothing builds the authorize URL yet, so any caller would have to assemble it by hand and might call generateCodeChallenge separately. That risks a challenge that no longer matches the stored verifier. I'll add one method on the data class that builds the whole URL and calls generateCodeChallenge inline. Each URL then carries a fresh challenge whose verifier stays in the object for the token exchange.

The email goes in as login_hint, encoded with URLEncoder using UTF-8, so a plus sign or other special character survives. Redirect URI and scope are already pre-encoded fields. The query uses response_type=code, response_mode=query and code_challenge_method=S256. A caller that builds two URLs only keeps the last verifier, so it must use the latest URL. The flow that later sends the code probably needs updating to read codeVerifier from the same instance; that still needs a look. A test should check that the URL contains the tenant path, client_id, the encoded login_hint, and a code_challenge that matches the S256 hash of the verifier left behind.